The static web view screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want it to refuse any HTTP content embedded in an HTTPS page, so pages shown there always load entirely over HTTPS.

When the activity has a URL, it configures `viewDataBinding.webView` with overview mode, DOM storage, `LOAD_DEFAULT` caching and `MIXED_CONTENT_ALWAYS_ALLOW`. It then attaches `StaticWebViewClient` and calls `loadUrl`. The always-allow mode is why an HTTPS page here can fetch HTTP subresources without complaint. The fix is to change only that one setting and leave the others as they are. `WebSettings` also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some HTTP content through, depending on how the WebView judges it. I want a clear rule, so I'm choosing `MIXED_CONTENT_NEVER_ALLOW`.

This mode only affects subresources inside HTTPS pages, so a URL that is itself plain HTTP still loads as before. The risk is that some static pages we link to probably embed HTTP assets, and those will now fail quietly. The pages behind these URLs still need checking, and `StaticWebViewClient` may need a look to see how failed subresource loads show up. A test should confirm that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` once the activity has loaded a URL.